The team-management screen still resolves its user manager's collaborators from the old common account, API and groups types, which the app is moving away from. TeamUserManager now needs to be built from the current API client, the workspace organization-ID source and the organization user repository. Otherwise the screen's wiring stays tied to legacy modules, or fails when resolved.

Right now UserInteractorDefinition builds TeamUserManager by pulling three dependencies out of the Koin Scope: ApiService with apiHelperQualifier, then AccountRepository, then GroupsRepository, each unqualified. TeamUserManager's constructor probably no longer takes those types, so casting and looking them up no longer matches it. I swap each lookup and its cast for the matching new type and keep the positional order and the qualifiers. That gives AlratiaApi (still with apiHelperQualifier), then WorkspaceOrgIdProvider, then OrganizationUserRepository. The sibling TeamManagementInteractorDefinition makes the same move, but it takes ApiHelper rather than AlratiaApi. So I shouldn't assume both screens share one API type. Each must match its own constructor. I still need to confirm that apiHelperQualifier really binds an AlratiaApi and not only an ApiHelper.

The comment above the call still names ApiService, AccountRepository and GroupsRepository, so it is now stale and should be updated. I also need to check that the Koin modules declare WorkspaceOrgIdProvider and OrganizationUserRepository without a qualifier. A test should resolve TeamUserManager from a module graph using these bindings and fail if any lookup is missing or given in the wrong order.